String building across the plugin is hard to read. Config paths, log messages, item ids and serialized block locations are all assembled through long chains of builder appends, so a single key lookup becomes a wall of calls. In the utility class this happens in the group lookups for blocks, crafting and the ChestShop limit, the config-line error message, the item id and the location serializer. Related configuration and block-data classes do the same. I want these written as plain, readable string expressions. Every resulting string must stay exactly the same, because saved data and config keys depend on them.

The utility class builds every dynamic string by hand with a new StringBuilder and chained appends. toItemId joins the id and data with no separator. The restriction lookups append the player's primary group to "Restrictions.Blocks.", "Restrictions.Crafting." and "PluginRestrictions.ChestShop.ShopLimit.". The shop limit builds that last path twice, once for getInt and once for isInt. The config-reading catch block builds a SEVERE log message, and the location serializer joins world, x, y and z with commas. None of this is wrong. It is just noisy, and it hides what the path or message actually is.

Java's + operator on strings says the same thing more plainly, and the compiler turns it into equivalent concatenation. So I plan to replace each builder chain with an expression using +. I'll do the same in the matching spots in the configuration classes and the block data serializer, so the style matches across the codebase. I'm not going to add a helper for building config paths. That is a larger design choice than a readability cleanup calls for, and the prefixes differ enough that a helper saves little. I also won't pull the repeated ShopLimit path into a local variable here. The main goal is to keep the behaviour identical, and inlining both calls is the most literal rewrite.

The real risk is how Java evaluates +, because it runs left to right. In toItemId, if getId() and getData() are both numeric, writing them with a bare + would add them instead of joining them, and "354" would become 39. That's why I'll start with String.valueOf(data.getId()) so the expression is a string from the first operand. The location serializer has the same concern. world + ',' only concatenates if world is a String. If it were a char or a number, the char would be added to it numerically. I believe world holds the world name as a String in both serializers, but I need to check its declared type before relying on that. The config path and log message cases all start with a string literal, so they are fine.

Each converted string must match its old output character for character. That includes the period and group name in config keys, the ".yml" suffix, the '/' between the jar folder and file name, and the spaces inside the error messages. Serialized locations get written to data files and probably read back later, so any change to the comma layout would break loading.

A test should fix the output of toItemId for id 35 and data 4 as "354". It should also check that the location serializer produces "world,x,y,z" for a known block. A check that the group-specific ShopLimit and restriction lists still override Default would confirm the config paths are unchanged.